Several test classes each write their own small helper, or inline code, to mark a stored pill day as taken, sometimes with a note. The copies are near-identical but named differently (markTaken, writeNote, markToday). Tests should share one helper so they stay consistent and shorter.

Today this shared test-utility file holds helpers like saveCycle and textViews, but marking a day as taken lives separately in each test class. MainActivityTest has a private markTaken(date, note). NotesActivityTest has writeNote with a non-null note. RemindersTest has markToday(taken), which works only on today. PillDataHelperTest writes the fetch-set-save sequence out inline against PillDayDBHelper. Each one calls getPillDayByDay, sets pillTaken and maybe note, then calls savePillDay. I'll add one top-level markTaken(date, note = null) next to saveCycle. Because the note defaults to null, callers that only need "taken" can leave it off.

The call sites then drop their private copies and import the helper. In NotesActivityTest the Calendar import is probably left unused and can go. RemindersTest's markToday took a taken flag, but it is only called with true, so markTaken(daysFromToday(0)) covers it. One edge: the helper always writes the note, so a null note clears any existing one. That matches the old MainActivityTest helper. It differs from the inline rest-day code in PillDataHelperTest, which never touched the note, but that day has just been created, so it should not matter. No new tests are needed. Each existing assertion should still pass unchanged.